The RecyclerView adapters for study schedules, work history, specialists and timetables still use names from a movie-list example: the backing list, its getter and setter, and the row view holder all talk about "movies", and one parameter is spelled "moveResults". None of these screens show movies, so the names mislead anyone reading or calling the adapters. I want the naming to describe generic list items consistently across all these adapters, with every caller updated, while the screens behave exactly as they do now.

Right now the study adapter holds its rows of Estudio in a field called movieResults. It exposes that list through getMovies and setMovies and binds each row through an inner public class MovieVH. setMovies swaps in the caller's list without notifying, and getMovies returns the live list. The comments say so, and they name getMovies. addAll takes a parameter spelled moveResults. Nothing about Estudio is a movie, and the sibling adapters for Articulo, CV and MedicoCronograma carry the same leftovers. The cause is naming only. No behaviour is wrong. But the names make people think the data is something it isn't, and the typo adds noise.

I'll rename to neutral terms that fit every adapter: the field becomes items, the accessors become getItems and setItems, the holder becomes ItemVH, the local becomes itemVH, and the addAll parameter becomes results. I could pick domain names such as estudios or cvs per adapter. These adapters share the same paginated structure, though, with a loading footer, add, addAll, remove and removeLoadingFooter. One shared vocabulary keeps them readable side by side, and a later extraction into a common base stays possible. I'm not merging them now, because that would change structure in a pass meant to change names only.

Behaviour must stay identical, so I'll touch only identifiers and the comments that mention them. getItemCount still returns zero for a null list. getItemViewType still marks only the last position as LOADING while isLoadingAdded is set. add still notifies one insert per element. addItemFirstRow and add_New still call notifyDataSetChanged. removeLoadingFooter still drops the last element when the list is non-empty. The comment next to setItems should name getItems so it doesn't point at a method that no longer exists. The visibility toggling on TIPO_ESTUDIO_ID and the image URL built from var_PersonID stay as they are.

The renames ripple outward. getMovies and setMovies are public, so every activity or fragment that calls them on these adapters has to switch to the new names. That probably means the screens that page through results and reset the list. I still need to search the whole project for those calls. ItemVH is a public inner class, so any outside reference to the old holder name needs the same search. I also need to check the other adapters in this pass, such as BuscarCronogramaDetAdapter, LaboralAdapter and HorarioListaAdapter, for doc comments that mention movieResults or MovieVH, so no stale name survives.

The edge cases I care about are the ones a careless rename could break. The bind code must still cast to the renamed holder type that the view holder factory creates. Otherwise every ITEM row throws a ClassCastException. The LOADING branch must keep skipping that cast. Local variables that used to be called movie must not collide with the new field name items. I'll do the renames with the IDE refactoring tool, not text replace, so overloads and references in other classes move together.

For verification, the build compiling is the first guard, since any missed caller fails there. Beyond that, a test should confirm the following. Adding three Estudio rows through addAll reports a count of three. With the footer flag set, the last position reports LOADING and earlier positions report ITEM. removeLoadingFooter on an empty list leaves the count at zero. setItems followed by getItems returns the same instance that was passed in. A binding check on a row whose type id is "1" versus another id should show the CMP and RNE views visible or gone as before.